The watermark chooser screen cannot be built or used as it stands. Its network download, context wrapping and tab callbacks are written against calls with unclear names that the real OkHttp, ViewPump and MaterialTabs APIs don't provide. Because of that, tapping a tab doesn't move the pager. The tabs also list only industries, so there is no page for the user's own saved designs. Deleting a saved design removes the wrong record, and a purchase doesn't properly refresh the pages. I want the screen to compile against the real libraries and behave correctly, like the other screens being fixed alongside it.

Today the screen's preview download builds its client, request and callback through classes and methods with unclear names like `y.a`, `a0.a`, `c`, `H`, `G`, `l()` and `b().b()`. `attachBaseContext` goes through an equally unclear `h.a.a.a.g_2.b`. The MaterialTabListener overrides are named `o0`, `r0` and `A0`, so they don't implement the interface the activity declares. The most visible effect is that `r0`, which holds the pager-switching logic, is never called as a tab-selected callback. CategoryFragment, DesignerTemplateActivity and InfoActivity have the same pattern, and they are being brought onto the real okhttp3 and ViewPump names at the same time. I want this file to match them.

The network rewrite maps directly onto okhttp3. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout` with the same 10, 10 and 30 second values. The status check becomes `response.code() == 200`, and the stream comes from `response.body().byteStream()`. The two callback methods become `onResponse` and `onFailure`. The existing behaviour stays as it is: any non-200 response dismisses the dialog, a failure cancels the call and dismisses the dialog without a message, and the `finally` block still closes the body on every path. For context wrapping I use `ViewPumpContextWrapper.wrap`, as DesignerTemplateActivity does. For the tab callbacks I use the interface names `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the pager logic moves unchanged into `onTabSelected`.

The tabs are currently built straight from `CategoryProvider.getCategories()`. That leaves no page for saved designs, even though the delete path and the save flow both reload tab 0 and the editor saves under "My Design". I'll build a plain list of titles with "My Design" first and then each `IndustryCategory.getName()`, and pass that to `setupTabs`. This keeps the saved designs at index 0, which is where the reload code already expects them. `setupTabs` and the pager adapter probably need to accept a list of strings and map position 0 to the saved-designs page, and I still need to check both. The purchase refresh in `onResume` will call `notifyDataSetChanged()` rather than `refresh()`, which the adapter may not provide.

In the delete loop, the guard checks `itemInfo.getSortOrder() > 0`, but the delete itself passes `masterLogoId`. That field has nothing to do with the item being iterated, so deleting an entry can hit the wrong row or nothing at all. The guard suggests that the sort order is the row key for a saved design. I'll pass `itemInfo.getSortOrder()` instead, and I still need to confirm that `deleteItem` expects that key. Back handling calls `handleBackNavigation()`, which probably doesn't exist on this activity or on BaseActivity; that still needs a look. DesignerTemplateActivity is moving to `super.onBackPressed()`, and I'll do the same here.

The image picker calls `BitmapLoader.getPathFromUri(uri, activity)` and falls back to `resolvePath(activity, uri)`. In the sticker gallery utilities the direct lookup seems to be `getRealPathFromUri(uri, context)`, and the fallback seems to be `getPathFromUri(context, uri)`, with the arguments in the opposite order. I'll keep the same two-step order, direct lookup first and fallback only when it returns null, and check both signatures in the library.

A test should pin down the following. Selecting a tab moves the pager to that index. The page count is the number of categories plus one, with the saved-designs page first. Deleting a saved design with a positive sort order removes exactly that record and its file, and then reloads tab 0. An item with a sort order of zero or less is left alone. For the download, a 200 response with a decodable body proceeds, and a non-200 response or a network failure dismisses the progress dialog and leaves the user on the screen.